Our activities and utilities log through the in-house Logger2 wrapper. We want that logging moved onto Timber across the app, so all logging runs through one standard library and its configured trees. Messages and the code paths around them must stay as they are.

In DepositInterestRateActivity, the deposit response handler calls Logger2.log in two places. One is when the returned deposit's product id differs from the id passed in the extra; the deposit is still shown. The other is when the deposits list is null or empty; an app-wide error message is also sent. The same migration covers other classes, where Logger2.log, debug, warn, logFormatted and tag calls are used. I map log and debug to Timber.d, warn to Timber.w, and tag(...) to Timber.tag(...). Here both calls become Timber.d with the same text, and the logging.Logger2 import is swapped for timber.log.Timber.

I keep each call at its current level instead of promoting these to warnings. That way the migration changes no behaviour beyond which sink receives the output, and the surrounding control flow and the AppMessageEvent.sendError call stay as they are. Output now depends on a Timber tree being planted, probably in the Application class, which still needs a look. Once no callers remain, it is probably worth checking whether Logger2 itself can be removed. A test is of little value here. If anything, a planted test tree could assert that the empty-list branch logs "Empty deposits list received." and still sends the error event.